Posting an answer has three problems. The bad-word check only matches lowercase text, so "SEX" gets through. It also matches letters anywhere inside a word, so an innocent answer mentioning "Essex" is refused. The user is recorded as having answered a question even when storing the answer fails. And if someone taps post and leaves the screen before the write finishes, the app can crash.

Wanted: the check ignores case and refuses only words that begin with the listed terms. A user counts as an answerer only once their answer is actually stored. Leaving early never crashes the app.

In the click handler, the filter calls `answersTyped.contains(...)` with "fuck", "sex" and "boobs". That is case-sensitive substring matching, so capitalised spellings pass and words that merely contain those letters fail. Once the answer is built, `FieldValue.arrayUnion(ans)` is added to the question document. Then a second `reference.update("answersByUserID", …)` is fired straight away without waiting for the first. The answerer list can therefore gain an entry for an answer that never landed. The success listener calls `Toast.makeText(context, …)` and casts `activity as MainActivity` twice. If the fragment is detached by then, `context` is null and the cast of a null activity throws.

For the filter, I'll use a case-insensitive regex with a word boundary only in front: `\b(fuck|sex|boobs)`. That refuses words starting with these letters in any case and lets "Essex" through. It will still refuse longer words that begin with them, such as "sexual", and I accept that. A boundary on both sides would let too many variants slip by.

For the answerer record, I'll move the `answersByUserID` update into the success listener, so it happens only after the answer is stored. I'll build the document reference and read the ID from `UserDataPreferences(requireContext()).getUserID()` before starting the write. `requireContext()` would throw inside the listener if the fragment had already gone. The record still uses the preferences ID rather than the FirebaseAuth uid in the answer itself. I'm keeping that as it is and noting it in a comment.

In the success listener, I'll take `activity as MainActivity?` and return if it is null. I'll then use that one reference for the toast, `clearBackStack` and `showThisFragment`. The failure toast returns early when `context` is null. The ask-question screen has the same pattern in its listeners, so it should get the same null guard, plus a failure toast it currently lacks.

A test should post an answer, go back before the write settles, and check three things: the app is still on the answers list, the question holds exactly that answer, and `answersByUserID` contains the user once. The filter tests should show that uppercase terms are refused and that "Essex" is accepted.